Several stored prepared statements that the schema setup creates come with USING VALUES sample lists that are shorter than their parameter lists. The three flight-availability seat cursors each take five parameters: two (flight_id, segment_number) pairs and a flight date. Their sample lists supply only three values. The findAnotherAvailableHotel statement is short one value as well. Creating these statements probably fails, or they get compiled against mismatched sample data, so setting up the schema is unreliable. Each sample list should match its statement's parameters in number, order and type, so that every statement is created cleanly.

The seat cursors for economy, business and first class filter on ((flight_id = ? AND segment_number = ?) OR (flight_id = ? AND segment_number = ?)) AND flight_date = ?. That is five markers. The comment above them says the parameters are the first pair, then the second pair, then the date. Each one's USING VALUES is still ('AA1700', 1, CURRENT_DATE), which looks like it was left over from a time when a cursor locked a single segment. With only three values, the sample date lands where a flight_id belongs and two markers get nothing. That probably makes CREATE STATEMENT reject the statement, or at best compile it against nonsense sample data.

The fix is to supply a complete, well-typed sample for each statement rather than loosen the query. For the cursors I'll use 'AA1700' segment 1 and 'AA1700' segment 2, then CURRENT_DATE. That matches the two-segment booking the comment describes, and the values keep their string, integer, string, integer, date order. For findAnotherAvailableHotel, the visible tail has three markers: a rooms threshold and two booking dates. The values before them still need a look. The current sample (50, 1, 10, DATE, DATE) has five entries, and the query probably needs six. I'll put an integer between 1 and 10, giving (50, 1, 100, 10, DATE'1999-01-01', DATE'1999-01-01'). Before settling on that, I need to confirm the exact marker order in the earlier part of that statement.

Nothing else in the statement texts needs to change. Callers that run these statements should already be binding five and six values, but that is worth checking. A test should run the schema creation and assert that all stored statements are created without error. It should also run each seat cursor with two real segments and check that both rows come back updatable.